The email step of registration no longer matches the shared auth and design-system components it uses. It calls the invitation code sheet, the "already in use" sheet, the outlined input field and the invitation code row with argument names those components don't declare. It also builds the prefilled login data from a field that isn't there, and uses Material 3 bottom-sheet APIs without opting in to the experimental API. The screen should build again and keep its current behaviour: applying or dismissing the invitation code sheet, and sending the typed email to login when the address is already taken.

Right now RegistrationEmailValidationRoute and RegistrationEmailValidationScreen pass arguments by name to several shared composables. InvitationCodeBottomSheet gets sheetState, onApplyClicked and onDismissRequest. InUseBottomSheet gets sheetState, useCaps, onCancelClicked and onLoginClicked. The email field gets text, placeHolder and enable, and InvitationCodeRow gets isSelected, text, onClick and onClear. The invitation code sheet's own body invokes an onHide callback. The phone validation route, which uses the same two sheets, is being moved to state, onValidCode, onHide, isPhone, onCancel and onLogIn. So the email call sites look out of step with the current signatures, and the fix is to use those names rather than add compatibility overloads to the components.

The meaning of each argument stays the same. onValidCode still stores the code through model.setInvitationCode and hides the sheet, and onHide only hides it. For the in-use sheet, the email screen is the non-phone case, so isPhone is false. The phone screen passes isPhone = true for its own case. The one real semantic point is the prefilled login data. PrefilledUsernameData is built here with an email argument, but the phone route builds it positionally from countryId and phone. I will pass the typed email as username. That probably leaves any country field at its default, and that is what a plain email login needs, but I should check the data class before relying on it.

The file also needs a file-level OptIn for ExperimentalMaterial3Api. The sheet states and bottom-sheet usage here depend on experimental Material 3 APIs. Opting in once per file is simpler than annotating each composable, and it matches what the phone screen and invitation code sheet files do. The input field keeps its modifier, keyboard options, enabled state tied to !state.loading and isError tied to inputError. Only the parameter names change.

The phone screen, the invitation code sheet and a few other sheet and button callers are moving in the same pass, so the module should compile as a whole afterwards. A test should check three things. Tapping login on the in-use sheet calls onUsernamePrefilled with the current email in username and closes the sheet. A valid invitation code reaches setInvitationCode. The row shows as checked only when invitationCode is non-empty.